The navigation page's dialog manager (nav.dialog.NavDialogWindowManager) needs to ask whether the road-yaw window, the main window, the event-vote views and the one-key report window are showing, and to dismiss them. Today there is no shared contract in DiDiNavigationContract for those queries. That leaves pop-up handling scattered and hard to coordinate.

DiDiNavigationContract already groups the navigation page's view-facing interfaces, the last one shown exposing onNavigationClick. Nothing in it describes the pop-up windows. That is probably why the dialog manager would otherwise have to reach into concrete views to learn what is on screen. I am adding a nested DialogContract beside the existing ones rather than a separate file, so all page contracts stay in one place. It has two small interfaces split by owner. RoadYawWindow covers isWindowShowing, isRoadYawWindowShow, isMainWindowBusy and dismissWindow. EventVoteView covers the one-key report window, the manual event-vote bottom view and the vote detail dialog, with separate dismiss methods for the vote view and the report window.

Other files have to change too. The views that own these windows must implement the interfaces, and NavDialogWindowManager must hold and query them. A test should check that the manager dismisses the right window when several are showing. It should also check that it leaves things alone when isMainWindowBusy is true, assuming that is the intended rule, which still needs a look.